The note list adapter reads poorly. Its bind method takes a parameter called `object` and then copies it straight into a local `entity`. The like count is held in a variable spelled `totle`, both where the count is shown and where a like is toggled. The names should be cleaned up so the code reads plainly, with no change at all to what the list displays or how liking behaves.

In `initializeViews` the method receives `object` and assigns it to `entity` before doing anything else. The alias adds nothing, so I will name the parameter `entity` directly and drop the copy. The body already refers only to `entity`, so nothing else in it needs to change. The misspelled `totle` appears in two places. One is the display path, where `getZanTotal()` is turned into a string for `tvNotePraise`. The other is `zanSuccess`, where it is decremented when `getAlreadyZan()` is 1 and incremented otherwise, then written back with `setZanTotal`. I will rename it to `total` in both spots.

This is a pure rename. The parameter type and position stay the same, so the override of `BaseListAdapter.initializeViews` is unaffected. No caller sees local variable names. The sibling adapters and fragments are getting the same kind of cleanup (the `object1` alias in the live list adapter, `userCodeId`, `aa`/`bb`/`cc`, `k`), so I am keeping this in step with them rather than restructuring any logic. There is no new behavior to test. A check that toggling a like moves the count by one in each direction and that the shown count matches `getZanTotal()` would confirm that nothing shifted.